The whiteboard screen has a number of robustness problems. Restoring the background and hiding the canvas freeze the UI for a second. Page-turn timeouts can leave the board stuck when busy or exporting state is still set. When image compression fails, loading dialogs stay open or the image is dropped. Picker results with no selection crash. USB secondary-screen and EventBus registrations pile up when the view is created again. Selection bounds are wrong for elements at negative coordinates. I want these paths to fail gracefully and keep the UI responsive, without changing normal behaviour.

Two places call Thread.sleep(1000) on the main thread. One is where the fill menu closes and the background is reapplied. The other is after selectStrokeMode, where sketchView is set to GONE. Both block input and drawing for a full second, and the InterruptedException handler rethrows as a RuntimeException. I'll post the same work through mainHandler.postDelayed with the same 1000 ms delay, so the code that follows now runs before the delayed work, but the thread is never blocked. A deferred hide can arrive after the user has already changed the canvas state. So the delayed action checks canvasHidden before hiding, and it does nothing if the canvas is already hidden.

The timeout fallbacks are meant to release "all locks and state". releaseLockOnNextTimeout, releaseLockOnPrevTimeout and releaseLockOnNextTimeoutRetry only act when isPageLocked is true. unlockOnPageTimeout only acts when busy is true. If the page lock was already cleared but busy or exporting is still set, nothing resets, and the board stays wedged. Widening each guard to isPageLocked || busy || exporting, or busy || exporting for the last one, lets the fallback run whenever any of these flags is still held. Each condition is just a broader OR, so cases that worked before still take the same branch.

Compression callbacks currently leave onError empty. In the PDF/image open path, the loading dialog is only dismissed in onSuccess, so a failure leaves a spinner on screen; onError should dismiss it too. In the insert paths (MSG_FILE, the picked-file import, and the other compress call), a failure means the picture is never inserted. Falling back to importPicture with the original file is better than silently dropping it. I'd rather keep the fallback than show a toast, because the original file is normally still usable.

In the bitmap-page import, addBitmapPages runs inside the Single body, which is subscribed on Schedulers.single(). That means page and view state is changed off the main thread. I'll move the call into the main-thread success callback, just before onImportFinished. The emitter still reports pages.size(), so the "current count minus imported" calculation still works once the pages have been added.

Several smaller defects need fixing. getRealPath leaks the cursor when getColumnIndexOrThrow throws, so I'll close it in a finally block. measureSketchSize leaves an OnPreDrawListener attached for good and only measures while both sizes are zero. Each call adds another listener, and the size is never refreshed. The listener should remove itself and measure on its first pre-draw. In the selection-centre code, maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative. With all elements at negative coordinates, the maximum never updates. They should start at -Float.MAX_VALUE. The picker result calls dataList.size() before its null check and then goes on to decode an empty path. It needs a null-safe check, an early return after the toast, and a return when decodeBitmap gives null. onCreateView registers with EventBus every time the view is recreated, so I'll guard it with isRegistered. The USB listener is also added on every start call, so I'll keep a single instance in a field and add it only once. I assume UsbDeviceClient reuses that listener for each device it starts; that still needs a check.

Tests should pin down the following. getRealPath closes the cursor when the column is missing. The bounding box is correct for elements with only negative coordinates. The timeout fallbacks reset state when only busy or only exporting is set. A null or empty picker result returns without a crash. A compression error still imports the file or dismisses the dialog.